The task center test taps entries such as 真人认证, 打个招呼 and the invite row without bringing them on screen first, or by jumping the list to a fixed offset. A real user has to scroll to reach them, so the test should too, or it can pass on screens a person could not use.

Right now the test touches 真人认证 and 打个招呼 right after the banner, without scrolling to them first. For the invite entry it calls scrollTo(0, 10000) on the view with id data_layout, which relies on a guessed offset and on that id. The sibling tests now scroll to their targets by text before tapping. That probably means Screens.touch and Screens.tap are meant to act only on what is actually on screen. This test would then stop working, or it would keep proving less than it seems to.

I'll put a Screens.scrollTo call with the same text before each touch and drop the fixed-offset scroll. Scrolling by text does not depend on the layout height or on which container scrolls. I still need to check that scrollTo can move the page back up as well as down, and that it is harmless when the target is already visible. The assertions stay the same, so the test still pins that each entry starts the same activity, and that 打个招呼 opens MainActivity with the HOME action.